Callers outside the feed request, such as other API answers that carry posts together with their authors, cannot build a single post entry from that answer. Entries that have no date of their own also need a sensible time instead of zero, so lists order and display them correctly.

NewsfeedGet already parses a whole feed page: parseOwners builds a SparseArray of owners from "profiles" and "groups", and the entries are made with the NewsEntry constructor that takes the JSON, the source and that owner map. Other answers also bring posts plus their authors, and they want the same parsing without going through a full feed response. I am adding a public static helper next to parseOwners. It builds the NewsEntry and, when the entry's time is 0, sets it to the caller's now, so an undated item sorts and shows as current rather than at the epoch.

The index argument is the caller's running count of posts. The entry stores none of it, and the helper does not use it, but callers probably pass it anyway. I am keeping it so callers share one signature. Nothing here throws, unlike parseOwners. A test should show that a JSON post without "date" gets now, that a dated post keeps its own time, and that the author is looked up from the supplied owners.